Callers across the app log through the static logging helper in the short Android style (`e`, `d`, `i`, `log`, `logD`, `logError`, `logException`), and they call `debug`, `info` and `error` with no format arguments at all. The helper offers neither. Its format methods take an explicit `Object[]`, so every call without arguments fails to compile. I want the helper to accept both of these calling styles. Each call should still reach the same level and tag handling as the existing methods, so log output stays consistent.

Right now `debug`, `info` and `error` declare their arguments as `Object[]`. Each copies that array and passes it to the central `log` along with a level and a mask. `debug` and `info` use 34, which drops the throwable and the second tag. `error` uses 2 and passes `""` as the second tag. The parameter is a plain array, so a one-argument call like `debug(message)` has nothing it can bind to. Callers have to build empty arrays by hand, and the new short-name calls have no target.

My fix is to turn those parameters into varargs. Then `debug(message)`, `info(message)` and `error(message)` resolve with an empty array, and the existing copy-and-forward bodies stay as they are. I'll add the short names as thin overloads on top of those methods rather than giving each one its own `log` call. That way the level and mask choices stay in one place. The one exception is `e(message, tag, detail)`. It calls `log` directly with mask 0, so the detail is kept as the second tag. `logError` takes an `Object`. It sends a `Throwable` to the throwable path and turns anything else into a string. `log(int, String, Throwable)` probably maps onto an existing `error(int, …)` overload, and I still need to check that one.

There are some overload risks. `d(message, tag)` has to resolve to the three-argument `debug` so the tag lands as the tag and not as a format argument. The two three-argument `e` overloads make a literal `null` third argument ambiguous. A test should pin down the tag routing for `d`. It should also cover `logError` with a throwable and with a plain object, and `e(message, tag, detail)` keeping the detail. Existing callers that pass an explicit array should still compile.